The shop scenario registers its own new card in the payment server's wallet and pays with that card. The "payment" job now has the customer choose the first card of their wallet, so the shop's card can differ from the one being paid with. The shop should use the customer's first wallet card.

Right now ShopServer.customerCard() lazily adds a fresh card ("Shop card", 4111111111111111, 12/2031) to the merchant wallet for POS_ID and caches it in a static field. The new "payment" job first runs the "wallet" job with input "0", which selects the first card of the wallet. A card we append ourselves is probably not at index 0, so the card the shop reasons about can disagree with the one the customer picked. The static cache also keeps a card from an earlier stub server alive when payments is replaced.

I'll drop the cached field and have customerCard() return merchantWallet(POS_ID, null).cards.get(0) on each call. This assumes the stub wallet already holds at least one card; if it is empty, get(0) throws, and I still need to check how the stub seeds the wallet. A test should pin down that customerCard() returns the same card the "wallet" job selects at row 0, and that calling it twice adds no cards to the wallet.